The spinner adapter helper in UIAdapterHelper only produces string adapters. Screens that want a spinner over other item types, such as richer models, cannot use the shared helper and its standard layouts. Let callers get an adapter for whatever item type they need.

Today both getSpinnerArrayAdapter overloads return ArrayAdapter<String>. The three-argument one builds an adapter from the given layout and sets the drop-down resource. The one-argument overload forwards to it with getSpinnerItemLayout() and android.R.layout.simple_spinner_dropdown_item. Nothing in the body depends on String, since it only relies on the diamond constructor. So the fix is to make both methods generic in T and let the type come from the call site. I prefer this over adding separate typed overloads or a Class parameter, because it keeps one code path.

Existing callers that assign the result to ArrayAdapter<String> should still infer String. Kotlin callers, and Java callers that chain calls straight on the result, may need an explicit type argument, so I should check those. A test should confirm that an adapter typed to a non-String item still gets the default drop-down resource.